In the image picker, choosing a photo through the "other gallery" chooser does nothing. The chooser returns a photo, but it never joins the picked photos. Only the Google Photos path works. A photo from any gallery app should be picked the same way, without a failure hint, so that users are not stuck with the built-in grid.

In ImageSelectorActivity's onActivityResult, request codes 10 and 11 share one branch. That branch's first guard, `requestCode != 11`, sends code 10 straight to the "processGooglePhotosSelect failed: requestCode != ..." log. So a result from the other-gallery chooser (request 10) is logged as a failure and dropped, even when it carries a valid data URI. The guard seems to have been written for the Google Photos request alone and was never widened when code 10 was routed into the same block. The fix is to let both 10 and 11 pass the guard. The later checks, such as `data == null`, then handle either code. That is simpler than copying the processing into a separate branch for 10. I still need to check that nothing further down the branch is specific to Google Photos.

The test should start the picker, hook the VM's setFolderPopupShow callback to collect picked items, and deliver a RESULT_OK intent for request 10 with a photo URI. After the main looper idles, exactly one item should be picked, its path should match the photo, and no toast should appear.